The reset action, like other task actions, moves its repository call onto IO and builds its failure toast through odd project helpers: `CoroutineUtils`/`AppDispatchers` and an unclear `a_2.j` imported from a Compose package. This hides intent. The goal is plain, standard coroutine and string code with the same behaviour.

Right now `ResetAction` calls `CoroutineUtils.withDispatcher(AppDispatchers.io)` to run `viewModel.repository.reset(userId)` off the main thread. On failure it builds the message with `a_2.j("重置失败:", result.msg)`. It is unclear what `a_2.j` does beyond joining the two strings, and importing it from `androidx.compose.ui.contentcapture` makes little sense. Kotlin's own `withContext(Dispatchers.IO)` says the same thing directly. A plain `+` concatenation does too, assuming `a_2.j` only concatenates. I'll confirm that before swapping. Note that a null `msg` will print as "null".

I'm dropping the wrapper instead of fixing it, because the sibling actions use three spellings of it (`withDispatcher`, `withContext`, `runOn`) against `io`/`IO`. Converging all of them on kotlinx removes that drift. The other task files get the same treatment. Afterwards I need to check whether `CoroutineUtils`, `AppDispatchers`, or `a_2` still have callers. A test should pin down that the success toast reads "操作成功" and that the failure toast is "重置失败:" followed by the message.